Every Robolectric screen test repeats the same setup and teardown for the fake backend: start it, sign in, stop it afterwards. Replace this copied boilerplate with a single shared declaration, so that new tests cannot forget the stop or the sign-in step.

Today MrtgTest keeps a mutable TestBackend field. An @Before method calls TestBackend.start() and then backend.signIn(RuntimeEnvironment.getApplication()), and an @After method calls backend.stop(). LiveNarTest, NwdDownSiteTrendTest, MfTrendsTest, NarTest, EvcTchTest, BusinessMfsTest, CcmsTest and FuelTest copy the same pattern, sometimes naming the field "be" instead of "backend". A JUnit rule fits this lifecycle better than a shared base class, because these tests already run under RobolectricTestRunner, and a rule composes with that without forcing any inheritance.

I need TestBackend to act as a rule and to offer a signedIn() factory. The rule should start the server and sign in before each test, and stop it afterwards even when the test fails. Signing in probably needs the Robolectric application to exist already, so the sign-in has to run when the rule is applied, not in the field initializer. The field becomes a public final field annotated with @Rule, keeping each class's existing name so the test bodies stay as they are. In MrtgTest the imports of After, Before and RuntimeEnvironment then go unused. The other classes need their imports checked the same way. The existing tests should still pass, which shows the rule's ordering is right.